Tapping the avatar on the "Mine" screen should open a full-screen preview of the profile picture. The preview code no longer matches the image picker/preview library's current interface. It needs to work with that interface again so the screen builds and the avatar preview keeps working.

In MineActivity I open the preview through the library's openPreview builder with the Glide image engine and an OnExternalPreviewEventListener. The listener overrides onLongPressDownload with no return value and onPreviewDelete with no parameters. It then calls startActivityPreview with only a one-item list built from userViewModel.profile?.avatar. The library now seems to expect a Boolean from the long-press callback, a position in the delete callback, and a start position and delete-button flag ahead of the list. So these overrides and the call probably no longer compile.

I'll match the new signatures and keep the behaviour. The long press returns false, which I take to mean the event is not consumed and nothing custom happens. onPreviewDelete(position) stays empty. The preview starts at index 0, since the list holds one item, and passes false so no delete button appears, because the avatar shouldn't be deletable from here. I'm leaving the possibly-null avatar handling as it is. A test should check that the preview opens on the single avatar with no delete control, and that a long press doesn't crash.